The generic persistence handler, and a few related classes, cast values to the type they already have. Examples are `(K)key` where `key` is already a `K`, `(V)entity` where `entity` is already a `V`, and casts on lambda parameters or on results whose type is already known. These casts do nothing at runtime. They add noise, they trigger redundant-cast warnings, and they make a reader wonder whether a real conversion is happening. I would like them cleaned out so the code says only what it means, with no change in behaviour.

In BasePersistenceHandler<K,V>, every cache call is wrapped in a lambda. `addToReverseMaps`, `unload` and `getEntity` build a `CacheAccessor.CacheOperation<K,V,V>` that calls `cache.read((K)key, cacheMissReader)` or `cache.read((K)id, cacheMissReader)`. The write paths call `cache.write((K)id, (V)value)` and `cache.write((K)key, (V)entity)`, and the remove paths call `cache.remove((K)id)` or `cache.remove((K)key)`. The method that indexes and writes an entity ends with `return (V)entity`. As far as I can tell from how these names are used, `key`, `id`, `value` and `entity` are already declared as `K` and `V` in their enclosing methods. `unload(K id)` and `getEntity(K key)` make this explicit. For type parameters, a cast to the same variable is an identity cast: it is erased, emits no checkcast that can fail, and only suppresses nothing while drawing a warning.

The fix is to drop the casts and pass the variables straight through. I could instead add `@SuppressWarnings("cast")`, but that keeps the misleading syntax. The other option is to leave the casts in case the parameter types are someday widened to `Object`. That is backwards: if that ever happens, I want the compiler to flag the mismatch rather than have an unchecked cast hide it. Before removing each cast, I still need to check the declarations of `id`, `value` and `entity` in the write and save methods. If any of them turns out to be `Object` or a wider type, the cast there is not redundant and must stay. The lambdas are typed `CacheOperation<K,V,V>` and `CacheVoidOperation<K,V>`, so their `cache` parameter is probably typed over `K` and `V`, and the calls should resolve the same way without casts.

The same cleanup fits the related files. In PolicyPersistenceHandler and PolicyActionPersistenceHandler, the initializer lambda passed to `super` already receives a `Policy` or `PolicyAction`, because the subclass binds `V` accordingly. So `(Policy) entity` and `(PolicyAction) entity` can go. In DashboardPersistenceHandler, `query` is already a `TermsQuery<R>`, so the second cast on return is redundant. The first cast on the builder result stays, because that one actually narrows. In the two snapshot-status methods, `readValue` with a `TypeReference<HashMap<String, Object[]>>` already yields a map whose `get` returns `Object[]`. In ApplicationRepository, the `secretsStore` holder's `get()` presumably already returns `SecretsStore`, though I should confirm that before dropping its cast.

There are no edge cases in behaviour. Because of erasure, identity casts on `K` and `V` generate no bytecode, so null values, cache misses and retry counts behave exactly as before. The only risk is compilation: if a declared type is not what I assume, the build will tell me immediately.

No new test is needed. The existing tests should still pass after the casts are removed, particularly those for save, delete, unload, getEntity and the reverse-map maintenance. The useful thing to confirm is that the project compiles cleanly and the redundant-cast warnings are gone.